The basketball live "important matches" screen can crash or show corrupted data. Its background polling for match status and odds updates the shared match cache while the UI thread reads, refills or clears that same cache, for example when the user changes issue or toggles a collection. The issue picker also crashes when the issue list comes back empty. Polling updates and user actions on this screen should never race on the match cache. An empty issue list should leave no issue selected instead of crashing. The football counterpart has the same empty-list problem.

Right now `mainMap`, keyed by match id, is the one cache of match JSON objects on this screen. It is touched from several places. The collection callback reads it. `getMainNet` refills it with a `mainMap[matchId.toString()] = item` per page item. The issue-change path calls `mainMap.clear()` just before `initNet()`. Two polling jobs merge into it: the status poll merges each returned match and flags a change only when `status` differs, and the odds poll strips the top expert fields before `putAll` and counts every hit as a change. The polling jobs run under coroutines with `Dispatchers` in play. So the loops that read `mainMap[id]` and call `item.putAll(json)` can run off the main thread while the UI clears or refills the map. A plain map has no guard against that, and the results are a concurrent-modification failure, missed writes, or a merge into an item from an issue that has already been swapped out.

I want every touch of `mainMap` serialized. I also want the per-item merges to happen on the main thread, because those same JSON objects back the adapter rows that get bound there. So I wrap each poll's merge loop in `withContext(Dispatchers.Main)` with a `synchronized(mainMap)` block inside it. The network call and the JSON parsing into `listJson` stay where they are, and only the merge loop moves to the main thread. The three single-statement accesses are the lookup in the collection handler, the put in `getMainNet`, and the clear before `initNet()`. Each of those gets a small `synchronized(mainMap)` block. That needs the `withContext` import.

I thought about turning `mainMap` into a `ConcurrentHashMap`. It would make each single operation atomic, but not the lookup-then-merge sequence, and it would do nothing about the item objects being changed off the main thread while rows bind from them. Moving the merge to Main already serializes it against the UI. The lock still covers any caller that is not on Main, such as `getMainNet` if its loop runs on a background dispatcher, which I should check. Holding one lock over a loop of cheap `putAll` calls is fine.

For the `hasChanged` flag, the closure sets it inside `withContext` and the coroutine returns it after that block ends. Because `withContext` suspends until the block finishes, the returned value still reflects the merge. The rest of the flow stays as it is. `mainMap` is still cleared before `initNet()`, and a poll that ends after the clear simply finds no items. That is the intended "only merge into the current issue" behaviour. It is now atomic instead of racy.

The second fault is in issue selection. When no entry matches, the code falls back to `list.last()`, and that throws on an empty list. I switch it to `lastOrNull()`, so `selectedIssue` stays null. I need to check that the code after it already handles a null selection, since `selectedIssue` is nullable there. The football fragment has the same fallback with `tmpIssueList[0]`, and it becomes `firstOrNull()`.

Tests should cover these cases. A status poll finishing while `mainMap` is cleared and refilled must not throw, and it must not write into items of the old issue. `hasChanged` should come back true only for a status difference in the status poll, and true for any matched id in the odds poll. An empty issue list should leave `selectedIssue` null without crashing, in both fragments.